When I edit a menu's recipes, tick several of them and tap delete, the wrong recipes are deleted, or the screen crashes, once the list is long enough to scroll. Only the recipes I actually ticked should be deleted, wherever they sit in the list and whether or not I scrolled away from them after ticking.

Right now the "Aceptar" handler in EditarListadosRecetas goes from 0 to items.size() and reads each box through list.getChildAt(i), casting it to a RelativeLayout and taking its first child as the CheckBox. That assumes row i of the ListView shows items.get(i). The ListView only holds the rows on screen, though, and it recycles them. Once the list scrolls, child i belongs to some other position, or getChildAt returns null for indexes past the visible rows. A ticked state also sits in a recycled view, so it can appear on a different recipe. Reading the views harder won't fix it; the checked state has to live outside them.

So the adapter keeps the ticked recipes in a public set, marcadas. In getView it rebinds the box's listener and sets the box from that set every time. The dialog then just checks adapter.marcadas.contains(items.get(i)), and the CheckBox and RelativeLayout imports go away. One wrinkle: the adapter has to re-set the listener before calling setChecked. Otherwise the recycled row's old listener fires and moves the mark onto the wrong item. A test should build a list of 9 recipes, tick one, scroll to the last and tick it, and check that a reused row shows unticked for another recipe. Then confirm that exactly those two recipes are deleted.